The private key screen still relies on its own QR-code helper and on the old protocol manager lookup that takes the whole wallet object. It needs to reveal the key for the wallet's share, looked up by its public key, and render the QR the same way as the rest of the app. It also has to match the updated PIN-confirmation callback, which now always supplies an item.

Right now `qrBitmapState` maps `keyState` through `generateQRfromString`, and `onEvent(confirmed, item)` takes a nullable `EventPinConfirmItem`. When `confirmed == true`, it sets `keyState` from `protocolManager.getPrivateKey(walletData.valueOrThrow())`. A false or null confirmation leaves `keyState` as it is, so the key stays hidden. The protocol manager now probably works per share, keyed by public key, and the confirmation listener probably declares `item` as non-null. This override has to follow that, or it stops compiling against the interface.

I'll switch the call to `getSharePrivateKey(walletData.valueOrThrow().publicKey)`. I'll also drop the local QR routine in favour of the app-wide `generateQrBitmap`, so the bitmap is built the same way as on other screens. The local `generateQRfromString` can probably go if nothing else uses it, but that still needs a look. I should also check the other implementers of the listener for the non-null `item` change.

`walletData.valueOrThrow()` still throws when there is no wallet, the same as before. A test should pin down three things. First, a `true` confirmation fills `keyState` with the value returned for the wallet's public key. Second, `false` or `null` leaves the key and the QR state null. Third, the QR state is non-null only once a key is present.